Each Google device type resolves its locator trait in its own way. Some use per-device initializer classes, some use provider lookups with varying arguments. The factory base is also passed inconsistently. The lookup and factory wiring should be uniform across device types, so they read the same and are easier to maintain.

In GoogleNotebookDevice, locator is delegated to lazy(LocatorInitializer(traitProvider)). The companion factory is built from NotebookDeviceTypeFactory.instance. Sibling devices differ again. Some use their own initializer objects, like KeysLocatorInitializer and HeadphonesLocatorInitializer. Others call traitProvider.get with Locator.Companion, Locator.factory or LocatorTraitFactory. One wraps an unclearly named helper, zbpn. I want every device to ask the provider directly with traitProvider.trait(Locator) inside a plain lazy block. The default lazy mode stays synchronized, so the value is still computed once and cached, null included. I prefer this over keeping a shared initializer class because it removes the per-device classes entirely.

The companion should pass NotebookDeviceTypeFactory itself rather than its instance field. The other device companions need the same treatment. Because equals, hashCode and toString all read locator, a test should check that the provider is consulted exactly once across repeated reads. It should also check that a null result stays cached.